Tests that wait for the app to reach some state never see work the app schedules for later, such as delayed posts or timers on the main thread, because the emulated phone's clock stands still while they wait. Waiting should let simulated time pass, so such flows complete as on a real device.

At present waitUntil loops for up to 15000 ms of real time, calling idle() on the main looper's shadow and then checking the condition. idle() only runs messages that are already due, and it never moves Robolectric's scheduler clock. So anything the app posts with a delay, or triggers from a timer, stays pending until the deadline and the wait fails, even though the HTTP replies arriving on OkHttp's threads are handled fine.

I plan to switch to idleFor with a small step, Duration.ofMillis(20), so each pass advances the looper clock a little and runs whatever falls due. A small step keeps simulated time roughly in line with how often the condition is checked, instead of jumping ahead and skipping past intermediate states. The real-time deadline stays as it is. One thing to watch is repeating work such as animations, which now runs on every step. A test should pin down that a delayed post completes inside waitUntil, and the doc comment needs to say the clock moves.